Bottom sheets across the app get their styling from a scattered set of helpers with different names in different packages. The product details sheet uses its own one. Every sheet should go through one shared setup path, so they behave consistently and there is a single place to maintain.

Right now ProductDialogLauncher inflates the binding, creates a BottomSheetDialog, sets the content view, and then calls AppUtils.applyDialogTheme from the launch package. After that it builds ProductDialogViewModel and shows the sheet. The same job is done elsewhere by AppUtils.setupBottomSheet, DialogUtils.styleDialog, UiHelper.setupBottomSheet, BottomSheetHelper.expandBottomSheet and CurrencyFormatter.applyBottomSheetStyle. All of these are called at the same point, after setContentView and before show. I am moving every caller onto one method in app.launch.CurrencyFormatter, because several screens already import a class by that name. Why a formatting class holds dialog setup is unclear, and a rename could come later.

For this file, only the import and that one call change. The order stays as it is: style after setContentView, bind the model before show, so the first draw already has product data. I still need to check that the shared method does what applyDialogTheme did, for example expanding the sheet. I also need to check whether launch.AppUtils has other users before it can go. A test should open the product sheet and confirm it is styled and shows product data on first draw.